The file manager still reports errors through an older, separate dialog helper, while the rest of the app is moving to its own error handling. Folder-not-found errors and errors passed back from the remote folder picker should be shown the same way the rest of the app shows errors.

Today FileManagerActivity shows errors in two places. showFolderError calls ErrorDialogs.showErrorDialog with the exception, the "error_folder_not_found" text and an ErrorRetryListener. When a sub-activity returns resultCode 40, the activity reads the "com.lormelio.android.ErrorMsg" extra and, if it is not null, shows it with ErrorDialogs.showMessageDialog. FileBrowserListActivity produces that extra with ErrorDialogs.getErrorMessage. I want the code that builds the message and the code that shows it to belong to the same app-owned class, com.lormelio.mx.ErrorHandler. So I move the import and both calls over, and I switch the picker's getErrorMessage call at the same time.

The string-message case becomes a showErrorDialog call that takes a plain String and a null listener. I still need to confirm that ErrorHandler has that overload and that it accepts a null listener without failing. The null check on errMsg stays, so a missing extra still shows nothing. A test should cover two cases. A result of 40 carrying a message should show a dialog with that text. showFolderError should still show a dialog that offers a retry.